Markers cannot be clustered by the android-maps-utils ClusterManager because MarkerData is not a cluster item. Each cluster id should be able to group its markers into clusters. For that, marker data has to expose its position, title, snippet and z-index as a cluster item.

MarkerData today is a plain final value class. It holds position, title, snippet, zIndex, clusterId and other fields. Its equals and hashCode look at id alone. The camera controller is becoming a ClusterManager<MarkerData>, and that type parameter has to be a ClusterItem. So MarkerData must implement ClusterItem. I could wrap each MarkerData in a separate adapter class instead. But then the add, update and remove paths would need a map from data to wrapper. Implementing the interface directly lets the manager hold MarkerData itself. The id-only equality also fits updateMarker, because the library finds the existing item to replace by equality.

The four getters just return the existing fields: position, title, snippet and zIndex. getZIndex returns the boxed Float, so a null zIndex passes straight through. I should check that the library version in use declares getZIndex on ClusterItem. A test should pin that the getters mirror the fields. It should also check that an updated MarkerData with the same id but a moved position still counts as the same item.